The notice comments screen still talks to the Discovery request layer the old way. It builds its comment-page request from the old request package, sets the old listener and request-code fields, reads the answer from `result.body`, and implements the pull-to-refresh callback through an interface and methods with unclear names (`e`, `a`, `e_`). Sibling screens such as the advice comments screen are moving to the current request classes and the named refresh listener. This screen needs the same move so it keeps building, keeps receiving its comment pages, and still replaces or appends the list correctly.

Today `AnnounceCommentsActivity` handles two result codes in `onBusinessResultAtMainThread`. Code 810 replaces the list and 818 appends to it. Both paths cast `result.body` to `CloudDiscover.NoticeCommentAns`, but only when `result.isValid()` and `retryCount == 0`. In `isListReady` it builds a `NoticeCommentRequest` from the `request.task` package when the network is up. It hands the activity over as a `WeakReference` in `listener`, sets `requestCode` to 818 and builds the URL from `ServerConfig.BASE_URL` plus "compublicity/getNoticeComment". Then it calls `manager.sendRequest`. Offline, it completes the pull immediately and returns false. The refresh callback comes from an interface whose name, `com.handmark.pulltorefresh.e`, is unclear, with methods `a(...)` and `e_()`.

The advice comments screen is moving to the `request2` classes. There the answer is read from `result.tag`, the request carries `callback` and `dbTaskId`, and the URL base is `ServerConfig.apiBaseUrl`. The advice comments activity now uses `callback` and `dbTaskId`. I expect this screen to go through `sendPostRequest` on `DiscoveryApi`, but I still need to confirm that method exists there. If this activity stays on the old fields, it probably either stops compiling or reads `body` while the answer now arrives in `tag`. That would show up as a null or a failed cast exactly when comments load.

I could keep an adapter between the old and new request shapes. But the sibling activities take the direct route, and one convention across screens is easier to maintain. So I switch the import to `request2.NoticeCommentRequest` and the answer type to `CloudDiscover$NoticeCommentAns`. I read `result.tag` in both the 810 and 818 branches, and set `callback`, `dbTaskId = 818` and the `apiBaseUrl`-based URL. I keep the weak reference, so a pending request still does not keep the activity reachable.

For the refresh contract, I implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename `a` to `onRefresh` and `e_` to `onRefreshComplete`, leaving their bodies as they are. `onRefresh` still checks `NetworkUtil.isNetworkAvailable` first, and `onRefreshComplete` stays empty. I need to check that `HPullToRefreshListView` calls these names for this interface. Otherwise pulls would silently do nothing.

The edge cases stay exactly as they are. An 810 answer with a null or empty list leaves the items and `pageFlag` untouched. An 818 answer with a null or empty list sets `flag` to false, so paging stops. A result with a nonzero `retryCount`, or an invalid one, is ignored for the list. The offline branch in `isListReady` still returns false without sending anything. The 810 request is built somewhere outside these hunks, probably on the `onRefresh` path. It needs a look too, so the first page uses the new request fields and its answer also lands in `tag`.

A test should pin down several things. A valid 810 result carrying a non-empty answer in `tag` replaces the adapter items and updates `pageFlag`. A valid 818 result appends, and an empty one turns off further loading. The next `isListReady` call passes the stored `pageFlag` into the new request, with `dbTaskId` 818 and the URL ending in "compublicity/getNoticeComment". With no network, `isListReady` returns false and no request goes out.